The HQ map overlay misbehaves around zoom thresholds. Its stored zoom level truncates the map's fractional zoom instead of rounding it. When a reload is triggered, the overlay's layers are re-added even when the map is zoomed out below the city zoom threshold, where they should stay hidden.

Right now HqMapOverlay computes currentZoomLevel with mapZoom.toInt(). That truncates, so a zoom of 9.9 counts as level 9, which probably disagrees with how the map itself presents the level. Switching to roundToInt() makes the integer level follow the nearest zoom. I need to check that kotlin.math.roundToInt is imported. The other problem is the collector's emit: when the Boolean flow fires, it calls onStyleUnloaded and then always onStyleLoaded on the loaded style. That restores the overlay's layers even when the user is zoomed out.

I'd rather gate the reload on the existing zoom and cityZoomThreshold values than add new state. Unloading stays unconditional, so a refresh below the threshold just clears the layers. A zoom exactly at the threshold counts as visible because the check is >=. A test should cover three things: an emit below the threshold leaves no layers, an emit at or above it restores them, and fractional zooms like x.5 round up.